In the catalogue screens, the tests check which products appear but never check that their pictures load, and never check how long names look. One gap is that a category grid's tiles could show a broken or missing image and the tests would still pass. Another is that a very long category name could be clipped at the top or bottom of the grid's toolbar. I want the tests to confirm two things. First, that the tile's product picture is really fetched and is a valid image. Second, that a long category title stays fully inside the toolbar, measured the way it would be on a device.

In MatrixTest, categoryTileOpensGridWithItsProducts moves products into category 5 and opens "Chains" from home. It checks that cat_id=5 was requested, that the ids come in newest-first order, that the first row's productName says "Gold Chain Rope", and that the toolbar cart item is hidden. It never looks at productImage. So a wrong image_path, or a URL the image loader can't fetch, would slip through. I'll take the URL the first row's productImage was given (shownUrl), fetch those bytes from the test backend (served), and assert they are a PNG (png). These will be shared helpers in CatalogueTestBase, because other tests such as MyCatalogueTest and ProductTest will use them too. Fetching can throw, so the test method gains "throws Exception".

The second need is layout. A category name can be as long as the company chooses, and the grid's toolbar is a fixed height. Nothing asserts that a wrapped title still fits. I'll rename category 5 to a long string inside backend.locked, open it from home under that name, and call settle(). Then I'll read matrix.getToolbar().titleView. I check that the text starts with the name rather than equals it, since the title may add something after it. I compute the text's top from getLocationInWindow plus getTotalPaddingTop, and its bottom from the layout's last line. Both must fall within the toolbar's window position and height.

Text measurement only means something with real font metrics, so the test runs under Robolectric's NATIVE graphics mode. The same check will apply to the subcategory toolbar and the static pages toolbar in sibling tests. If this fails, the fix probably belongs in the toolbar layout, for example by capping lines or shrinking the text. That part still needs a look.